The instrumented test in MainJobsTest that looks for a product card inside a block's horizontal products list sometimes crashes with a NullPointerException and fails for no real reason. This happens when the first child of that list has no price view. Such a child should just be skipped while the test keeps scrolling, so that the test is stable and reports genuine layout regressions.

Inside `await`, the test takes the first child of `page` whose `productsList` RecyclerView is shown. It scrolls `page` so that child is at the top, then takes child 0 of that list and keeps it only if its `productPrice` view is shown. The check calls `findViewById<View>(R.id.productPrice).isShown` directly. If child 0 is some other item type, or is not bound yet, the lookup returns null and reading `isShown` throws. The exception escapes the retry loop instead of yielding null. When nothing is found, the elvis branch scrolls by half the page height and returns null so `await` retries. A missing price view should take that same path.

The fix is to use a safe call and compare with `== true`, so a null lookup counts as "not ready". I won't add a separate null filter or change which child gets picked. The outer `productsList` lookup already uses this same `?.isShown == true` idiom, so the change matches it and leaves the rest of the flow alone. The later assertion still calls `findViewById` on `blockCard` for the price and cart button. That is fine because the card returned has already been shown to have a price view. A test run should show no NPE when the first list child lacks `productPrice`, and the bounds assertion should still hold.